Navigation calls across the modules wrap the router builder's putExtras result in an explicit cast to the router's Request type before calling start. The casts are noisy and tie feature screens to a router library class. Wanted: plain chained navigation calls that still open the same screens with the same extras.

In onUserClick the code builds a Bundle with "personId", passes it to DRouter.build(DetailRouteResolver.instance.getContactsRoute()).putExtras(bundle), and casts the result to com.didi.drouter.router.Request before calling start(). The cast only makes sense if putExtras returns something on which start() is not visible. The edit in EditActivity does the same thing with RouterFacade.route("/base/imagePreview"). Because the same cleanup lands there too, the builder probably now returns its own type from putExtras. I still need to confirm that on the builder.

Once putExtras returns a type that has start(), I can chain the call directly and drop the import of Request, which this file then no longer uses. I could keep the cast, but it would break or mislead if the return type is no longer a Request. Other call sites that cast the same way need the same cleanup, so I'll search the project for "(Request)". A test should check that tapping a user still starts the contacts route with personId set to the user's id.